Two problems in the live screen. When the user goes back to the first page, the tab strip stays wherever it was scrolled instead of returning to the start. Also, each time the location receiver is set up, the previous one stays registered, so location broadcasts get handled more than once.

The page-selection handler works out moveWidth from the scrollOffset entry for the position, minus half the width of mHorizontalScrollView. It only calls smoothScrollTo when position is greater than 0, so selecting page 0 leaves the strip where it was. I'm changing the guard to position >= 0 so the first page scrolls too. For page 0, moveWidth is probably at or below zero, and HorizontalScrollView clamps negative targets, so the strip ends up at its start. It's worth checking that scrollOffset always holds an entry for position 0.

In the receiver setup, a new NativeAreaBrocastReceiver is created and registered every time that block runs. The comment says onDestroy unregisters it, so if this block runs more than once, the earlier receivers stay registered. Before creating the new receiver, I'll unregister the old one when both it and localBroadcastManager are non-null. That guards the first run, when neither is set yet. I'm not checking for an existing receiver and skipping registration, because that would keep a stale instance. onDestroy still unregisters only the current one.

Tests should check two things. Selecting page 0 after scrolling should return the strip to its start. Running the setup twice should leave exactly one active receiver, so one location broadcast is handled once.